The ad cache code in TadCache leaks file handles and can crash when storage is unavailable. If getCacheDir() returns null, getAdCacheFile still tries to build a File from it. If writing or reading a cached object throws partway through, the underlying file stream is never closed. The cache should quietly do nothing when there is no cache directory, and it should always release its file streams, whether the read or write succeeds or fails.

Right now getAdCacheFile passes the result of getCacheDir() straight into new File(dir). When the directory can't be resolved, that throws a NullPointerException before mkdirs is ever reached. The simplest fix is to return null early when dir is null. The read path already returns null when the file doesn't exist, so callers probably handle null. Still, I should check every caller of getAdCacheFile, and check that a null path reaching cacheData ends up in its catch Throwable rather than escaping.

In cacheData and the read method, the stream is declared inside the try, and close is only reached on the happy path. The read path does call fileInputStream.close() after readObject. But any IOException, ClassNotFoundException or other Throwable skips that call and leaves the descriptor open. Over many ad refreshes that adds up. I'll move each stream declaration above its try and close it in a finally block, swallowing the IOException from close. Try-with-resources would be cleaner, but the method shape and the language level are unclear, so a plain finally keeps things minimal. On success the input stream now gets closed twice, and a second close is harmless. Tests should check three things: a null cache dir returns null without throwing, a corrupt cache file makes the read return null, and the stream is closed after a failed write or read.